The score response bean (MySoreBean) and its nested DataBean and CourseScoreBean classes expose a public setter for every field, even though the app only reads these values after they are parsed from the server's JSON. The other response beans have the same problem. They should be read-only holders with getters only, so it is clear they are never changed after parsing.

Today MySoreBean has setters for state and data. DataBean has setters for course_name, course_cover and course_score. CourseScoreBean has setters for totalscore_num, testscore, peacetimescore and examscore. Every one of these fields also has a getter. The values probably come straight from a JSON parser that fills private fields by reflection, so the setters are boilerplate that nothing needs. Worse, they invite callers to change response data after the fact. I am removing only the setters and leaving the fields and getters alone, and I am doing the same in the sibling beans (StudentCourseBean, TeacherCourseBean, SchoolBean, MyExampaper, MyForum, MyNotiBean) so they all follow one pattern.

There are two risks. First, some adapter or activity may call a setter, for example to patch a score locally. A project-wide search must come back empty, or the build breaks. Second, if the JSON library fills objects through setters rather than fields, parsing would silently leave everything null. I still need to check how parsing is configured. A test should parse a sample score response and assert that every getter returns the expected value, including the values in the nested course_score list.